The generated Hilt components refer to entry-point interfaces through nested members of ActivityRetainedComponentManager, such as ActivityRetainedComponentBuilderEntryPoint. Those nested references do not resolve against the Hilt runtime the project builds against, so the components do not compile. They need to compile again without changing what they provide.

SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedComponentImpl likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both pull in ActivityRetainedComponentManager only to reach these nested interfaces. The Hilt runtime appears to publish these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the components should implement and import those names instead. I could add local nested shims under a hand-made ActivityRetainedComponentManager, but that would clash with the real runtime class. Pointing at the wrappers matches how Hilt expects components to be wired.

Only the import and the implemented-interface name move. The interface methods the components already implement should still line up with the wrappers, but I still need to check that the signatures match. Other references to the old nested names elsewhere in the tree need a search. I'm also adding a BaseFileProvider subclass of androidx FileProvider and fixing the raw Function2 in PositiveCheck as part of the same build cleanup. A compile of the whole module is the real test, plus a check that the singleton component still supplies the activity-retained builder.